On the enroll-student center list screen, network failures leave the user stuck. If loading the enrollments fails, the progress bar keeps spinning and nothing else changes. If updating an enrollment fails, the progress dialog never closes. On either failure the screen should stop showing progress, show a sensible empty state where it applies, and tell the user the action failed so they can try again.

Right now both Volley error listeners in EnrollStudentCenterListActivity only call Log.d. For the list load, the comment says it plainly: the progressBar stays visible and neither main_listcenter_layout nor nothing_here_layout changes, so a failed request looks like an endless load. For the update request, the success listener dismisses progressDialog, but the error listener never does. The dialog stays up and probably blocks the screen. The cause is simply that the error paths were never given any UI handling.

For the list error, I am mirroring what the empty-result case probably does. I hide progressBar, hide main_listcenter_layout and show nothing_here_layout, so the user lands on a known state. A short Toast then says the load failed and asks them to try again. For the update error, I dismiss progressDialog behind the same null check the success path uses, and show a separate Toast. I am not adding retry logic; the message just asks the user to try again. I also need to update the comment in onResponse, which currently says the dialog stays up on errors. Toast is probably already imported, but that needs a check. A test should force both requests to fail. It should then assert that the progress views are gone, the placeholder is visible, and each message text appears.